Coroutine scopes are typed in the codebase as a local TaskScope type instead of kotlinx.coroutines' CoroutineScope, which the scope providers and launch helpers deal in. DeckLoader and the other coroutine bodies and composables should use the real CoroutineScope so the types line up.

In DeckLoader, invoke casts its first argument to TaskScope? before calling create, and invokeSuspend casts payload to TaskScope? in its else branch. The scope that actually reaches this lambda is a kotlinx.coroutines CoroutineScope, the same as the remembered scope in the composables and the scope handed to Coroutines.launch. So TaskScope is a separate name for the same concept. Keeping it means casts that probably don't match the real runtime type, and types that don't line up across call sites. The fix I want is to import kotlinx.coroutines.CoroutineScope and cast to CoroutineScope? in both places. Nullability stays as it is, and nothing else in the state machine changes.

This can't be a local edit. ProcessingContinuation's scope field, StateUpdateCoroutine, and the composables that cast remembered scopes (JukeboxSearchUiKt, ReportSheetKt, TransitionState, SingScreensKt) all have to move together. So do StartGameAction, ResultDispatcher's runner.provider, MultiStateEffectLambda and TaggedContinuation's launch call. I would rather replace the type than add an adapter or a type alias. After that, TaskScope should have no remaining users, which I still need to check. A test should run DeckLoader.invoke with a real CoroutineScope and confirm it gets past both casts without a ClassCastException.